On the new-tea sell detail page, the image-text description tab can crash or stay blank. This happens when the detail data arrives before that tab's view exists. The description should always show once both the data and the view are ready, in either order.

Right now `loadImageTextLayout` in `NewTeaSellDescFragment` uses `mWebContent` straight away whenever the URL is non-empty. If the parent pushes the detail URL before this fragment's `initView` has run, the bound WebView is probably still null. So the call either throws or drops the URL, and nothing reloads it later. The root issue is ordering: the network response and the fragment's view creation race each other.

I'll keep the URL in a field on every call and only touch the WebView when `mWebContent` is non-null. After `super.initView` binds the views, I'll replay the stored URL. An empty or never-set URL still does nothing because the existing `TextUtils.isEmpty` check stays. I'm not queuing calls in the parent because this approach keeps the fix local. It also matches the same change in `NewTeaSellSpecFragment.fillData`. A test should cover both orders: URL set before the view exists, and URL set after it.